The generated-style binding classes, including the user-info screen binding, do not line up with the androidx data binding library. They take a component type and call helpers and a tag id under short, unclear names (b.k.e_2, ViewDataBinding.a, e(), d(), c(), a()) rather than the library's own API. The result is that these classes fail to compile or fail to plug into the library's rebind cycle. They should build against the standard library, and each binding should behave exactly as before: the same view slots, the same root tag, and the same pending-bindings behaviour.

Right now UserInfoBinding takes a b.k.e_2 as its binding component. It maps the 23 view slots through ViewDataBinding.a(component, root, 23, VIEW_IDS) and tags the root with b.k.b.a_2.dataBinding. It also defines methods called c(), e() and several overloads of a(), and calls d(). Judging by their bodies, these are the pending check, the invalidate, the rebind request, the field-change hook, the variable setter and the executor. The library drives a binding through its own abstract methods: hasPendingBindings, onFieldChange, setVariable and executeBindings. It also provides requestRebind and invalidateAll. Under the current names, either the @Override annotations fail or the library never calls the bodies.

The fix is to use the library's real types and names directly. The component parameter becomes androidx.databinding.DataBindingComponent. The static mapper becomes mapBindings, which in its public form also takes an included-layouts argument, so I pass null because this layout has no includes. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the six methods take their library names. I could keep a local adapter type or alias methods under the current names, but that would still leave the overrides unmatched. The library calls its methods by its own names, so a renamed override is the only way the framework reaches these bodies.

The method bodies stay as they are. The constructor still casts bindings[2] to ConstraintLayout for the base class's rootLayout and bindings[0] for rootLayout3. Every cast must match the layout or construction throws ClassCastException, so the slot indices stay exactly as they are. invalidateAll sets dirtyFlags to 1 and then calls requestRebind. hasPendingBindings reports true while the flags are nonzero, and executeBindings clears them. onFieldChange still returns false, and setVariable still returns true. The javadoc on invalidateAll still speaks of c() and a(), so it will be stale afterwards. The same rename applies to the sibling bindings: HotItemBinding, MapBarrageBinding, FilterBinding, HomeItemBinding and the rest. Each base class probably needs its constructor to accept DataBindingComponent, and that still needs a look, along with any callers that pass the old component type.

A test should inflate the user-info layout through this binding and check three things. The constructor succeeds, which proves every cast fits. The root's dataBinding tag returns the binding instance. hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable with an arbitrary id returns true, so the unchanged contract is pinned down.